The contribute module's column tabs come out blank or wrong when the server returns columns as {id, title}, not {id, name}. The column list should be read the same way as other modules read columns, so contribute shows the right tab titles.

Today getContributeTag builds its own JSONArray and reads "id" and "name" into each TagBean. It throws JSONException up to the caller on malformed text. The column answer now carries "title", and other column answers carry "sign" and "indexpic" as well. So reading "name" leaves titles empty. I could just swap the key, but JsonUtil is about to get a shared getTagBeanList that reads id, title, sign and indexpic. It is used for column answers elsewhere, such as the mix list pager fed by initNavigatorData. Delegating to it keeps one parser.

The shared helper swallows JSONException and returns an empty list, so getContributeTag no longer declares the exception. Callers with try/catch around it probably need a look, because a catch of a checked exception that can no longer be thrown won't compile. The class comment should say {id, title}. A test should check that a two-element array yields matching ids and titles, and that invalid JSON gives an empty list instead of an exception.